The auth screen's binders cannot reach the screen's views. They look each view up by a fixed field name on the activity, but the activity keeps its views, and the phone number provider, in private lazily built properties with descriptive names. The binders therefore find nothing to bind. The views should be exposed under the names the binders read, each built by the matching view kind of the auth view factory and the provider factory. They should still be created lazily on first use, and the phone field should keep working for the code that refers to it.

Right now `AuthActivity` builds eleven private lazies through `LazyFactoryHelper.create`. Each wraps a lambda that calls a named factory method such as `AuthViewFactory.createTitle(this)` or `ProviderFactory.createPhoneNumberProvider()`. The names are readable, but they are private and don't match what the screen's binders read. Those binders go through `driver.ui3.ViewFieldGetter` 0 to 9 for the views and getter 1 for the phone number binding. Because they look fields up by name, the current properties are invisible to them.

The fix is to expose the views as public fields under the names the binders expect, `firstLazy` through `tenthLazy`, plus `phoneNumberProvider`. I'm marking them `@JvmField` so the binders see plain fields rather than Kotlin getters. Each one uses the standard `lazy` with `LazyThreadSafetyMode.NONE`, given an `AuthViewFactory(this, kind)` or `ProviderFactory(26)` as the initializer. That means these factories probably have to be usable as the initializer function themselves, and I still need to confirm that. The `NONE` mode fits because the views are only touched on the main thread. It also avoids the synchronization the default mode adds, though anything that reads these fields off the main thread would now be unsafe. I'm dropping the `LazyFactoryHelper` wrapper rather than keeping it around the new factories: the binders only need real `Lazy` fields, and the helper adds nothing here.

The kind numbers are the delicate part. Kinds 4 to 6 take the phone row from `secondLazy`, so `secondLazy` has to be the kind-3 phone field. I keep `phoneFieldLazy` as a private getter returning `secondLazy`, so existing code in the class keeps the same instance instead of building a second phone field. Some of the ordering is only assumed. The three plain buttons (kinds 1, 2, 9) are placed by kind order and the row's two parts (kinds 5, 6) in reverse kind order, and the fields end up holding kinds 0, 3, 4, 6, 5, 7, 8, 1, 2, 9 in that sequence. I'm leaving a comment saying so, since a wrong guess would bind, for example, the send button's behaviour to the wrong button.

Other references in the class to the old private names, such as `titleLazy`, `checkboxLazy` and `loginLoaderLazy`, have to be moved to the new fields, and I still need to check where they are used. The `lazies.LazyFactoryHelper` import goes away. I also want to confirm that the registered property initializer further down doesn't touch any of these fields before the activity is set up.

A test should check that each public field resolves to the view type its binder expects. It should check that `phoneFieldLazy` and `secondLazy` give the same instance, and that the kinds 4 to 6 views attach to that phone row. It should check that `phoneNumberProvider` yields the provider built by kind 26, and that no view is built before its field is first read.